The settings store no longer builds because it reaches the shared Gson instance through a form that GsonProvider probably no longer offers. Saving and loading the browser's FBSetting has to work again through that shared instance, so view and sort choices are kept.

Today SettingStore.save turns an FBSetting into JSON with GsonProvider.gson and stores it, finishing with Editor.apply. load falls back to a default FBSetting when the stored string is empty and otherwise parses it back with the same instance. Both places read a gson property. GsonProvider probably now exposes its instance only through getGson(), maybe as a static Java-style accessor, so the property access no longer resolves. I will switch both call sites to getGson(). I will not build a fresh Gson here, because the shared instance may carry configuration that stored settings depend on.

Nothing else in the logic changes. The empty-value fallback stays, and a stored value that is not valid JSON still makes Gson throw. FBSetting is changing at the same time: its Parcelable code is now written by hand, but the fields Gson sees look the same. Other callers of GsonProvider.gson probably need the same fix, so I still need to check them.

A test should save a non-default setting and load it back, with fileType, showHide, grid and sortType matching. It should also check that an absent value gives a default FBSetting.